SessionLink names its fields after things they do not hold. The server address is in token, the FTP port in count, the active/passive mode in quality, the user id in title, the UTF-8 flag in width, and a shortcut's path suffix in cookie. Every dialog that reads or writes a connection needs a comment explaining the mapping, and mistakes are easy to make. The fields should be named for what they store, and every caller should be updated to match. Stored links and parcelled sessions must keep working exactly as they do today.

Right now SessionLink reuses general-purpose field names for connection data. In this helper, showSmbAddDialog puts the host address into token and the user name into title, next to host and password. The local-host edit dialog reads and writes token. The shortcut view shows token plus cookie joined in the address field. The SMB edit dialog fills and saves token and title in the same way as the add dialog. The Javadoc on each method repeats these odd names, so anyone reading it has to translate them in their head.

The root problem is the class itself, not this file. I am renaming the fields in SessionLink: token becomes address, count becomes port, quality becomes mode, title becomes userId, width becomes encoding, and cookie becomes subPath. Every use then has to follow. In this helper that means the SMB add and edit dialogs, the local edit dialog, and the read-only shortcut dialog, both the code and the Javadoc that names the fields. ConnectionDialog and ShortcutDialog need the same treatment, and their mapping comments should now read as plain descriptions. Other users of these fields probably exist elsewhere in the project. The compiler will find them, but anything that reaches fields by reflection or by string name would still need a look.

Another option would be to keep the old fields and add accessors with meaningful names. That would leave two names for every value and would not stop new code from writing token directly. The fields are public and assigned directly throughout, so a straight rename is the smaller and clearer change. height, duration, referer, password and host keep their names. The SMB edit Javadoc still lists "url" in its mapping, which is unclear to me, but I am only correcting the renamed names there.

Compatibility is the main edge case. buildHostLink writes the fields as a "><"-separated string in a fixed order, and the parsing constructor reads them back by index (temp[2], temp[3] and so on). writeToParcel and the Parcel constructor are also strictly ordered. As long as I rename only the variables and keep every position and type the same, existing encoded links and parcels will decode into the same values under the new names. The same goes for whatever HostConnectionDao persists, though I should check whether it maps columns by field name anywhere.

Behaviour in this file must not change. SMB add still enables OK only while host name and address are non-empty, and still sets height to 1 and the given type. The SMB edit still forces type back to session.type. The local edit still prints the trace on CloneNotSupportedException and still posts what 0 and closes. The shortcut view still disables both fields and still shows the address with the sub-path appended.

A test should cover a full round trip. Build a SessionLink with distinct values in every field, encode it with buildHostLink, parse it back, and check that each field matches. Do the same through a Parcel. A string produced in the old positional layout should also decode with address, port, mode, userId, encoding and subPath in the right slots. For the dialogs, a check that the SMB add stores the address text in address and the user text in userId would cover the mapping this file relies on.